The pet-face UI tests only check that a "提交成功" toast appears after each form submission. They never confirm what the server actually received, so a form that drops or garbles its fields would still pass. The tests should verify the submitted values.

Today the form flows in PetFaceTest all end on the same assertion, a `lastToast()` of "提交成功". These are the community-detail contact dialog (`btn_contact` then "提交") and the `PetsSubmitActivity` form. In the contact dialog nothing is typed at all: the test clicks submit on an empty field. A toast proves the request round-tripped. It does not prove the name and phone reached the server. I want each flow to read back the fields the server got, which means the driver needs a `lastSubmission()` helper. It returns the last entry of `server.submissions`, and the test server probably has to start recording each form's fields into that list.

For the contact dialog I first type "13900002222" into the dialog window via `app.typeKeys(app.windows().get(0), ...)`, then assert the submitted phone. I am assuming the first window is the dialog, and that needs a check. For `PetsSubmitActivity` I assert name "小明" and phone "13900001111", which should match what the test types earlier. Reading only the last submission is enough because each assertion follows its own submit immediately. AccountTest gets the same treatment for its auth and feedback forms.